When listing assembly stages (EtapaMontagem) with a status filter, the filter is checked against the linked product's status instead of the stage's own status. Stages are returned or hidden wrongly. The status filter should match the stage's status, the same row the even-status check uses.

Right now the query passes the alias "p" to FiltroQuery.addStatusQuery, so the status condition lands on the produto join. The " (et.status % 2) = 0 " check that follows it applies to et, the stage. That is inconsistent. A user filtering stages by status is filtering on the product's status, so a stage whose own status matches can be dropped, and one that doesn't match can still appear, whenever the two statuses differ. The comment calls this split deliberate, but for this repository it is the bug.

The fix is to pass "et" so both status conditions apply to the stage. I'm keeping the product name filter and the ORDER BY p.nome sorting as they are, because those are meant to be about the product, and I'll reword the comment to match. I still need to check what addStatusQuery emits: probably a condition ending in AND, or nothing when there's no status filter. A test should build a stage and a product with different statuses and confirm the filter follows the stage's status.